The download button's leading icon is fetched through opaque helper references (a short-named accessor applied to another short-named holder). Nobody can tell which glyph it shows. It should name the Material "Download" icon from the default icon set directly, with the same size and look.

Right now the row's first icon comes from `l_2.a(c_2.a.a())`. It is passed to `q0_2.b` along with a 22 dp size modifier, a null description and flags 432 and 8. The accessor names don't say which icon this is. The only way to find out is to chase other code. A sibling button in the project uses the same `l_2` accessor as its non-downloading icon, and it is being rewritten to `DownloadKt.getDownload`. That is probably the glyph here too. I'll use the named Material accessor on `Icons.INSTANCE.getDefault()` and swap the two imports for `Icons` and `filled.DownloadKt`.

I keep everything else in the call unchanged: modifier, tint default, flags, and the 10 dp spacer after it. That way only the source of the icon changes. The same cleanup is happening across the other card and button files, so the whole project reads consistently. A test should confirm the button renders the filled Download vector at 22 dp. It should also confirm the label logic tied to the tab value stays the same.